The receipt screen builds its payment summary rows through one local variable called tempView. That variable gets reassigned for each row, and later code depends on which row it currently holds. For example, the info icons on the total-upfront row and the VAT row are attached through it. The name says nothing about what the variable holds, which makes that dependency easy to misread when editing the row order. I want a descriptive name here, matching the similar renames of generic "temp" locals elsewhere in the app. Behaviour must not change.

The method fills llPaymentSummaryConfirmation one row at a time. It always uses a single local, tempView, which is assigned from getReceiptRowView, getReceiptEsimRowView or getPromoCodeRowView and then passed to addView. The rows run in this order: date and time, then either the order number or the transaction id, then the eSIM or self-activation plan and number rows, then either the eSIM price row or the delivery row, the promo row, total upfront, early termination, discount, VAT, outstanding, and amount paid.

The problem is readability, not correctness. Twice the code reaches back into the variable after adding a row. Right after the total-upfront row it makes ivReceiptTitleInfo visible and sets a click listener that opens the upfront explanation dialog. Right after the VAT row, and only when showVatInfo is true, it does the same for the VAT info dialog. Both depend on the variable holding the row that was just added. A name like tempView suggests a throwaway value and hides that. The existing comments already have to explain which row "tempView" refers to at each point.

I'm choosing a plain rename to rowView over two other options the code suggests. One is giving each row its own final local, such as totalUpfrontRow and vatRow. That would make the two info-icon attachments clearer, but it means many new locals for rows that are only added and then forgotten. The other is extracting a helper that adds a row and returns it, which changes the method's structure more than this cleanup needs. A rename keeps the diff mechanical and easy to review, and rowView still says exactly what the value is at every point. It also matches the other renames in the same sweep: tempString becomes casesOpenText in FragmentHelpCenter, and tempMethods becomes orderedMethods in BottomSheetDialogDeliveryMethods.

Every reference has to move together. That includes the declaration, every reassignment in both branches of isEsimInstantActivation, the selfActivationSimNumber block, the deliveryMethod row, the promo row, and every addView call. It also includes the findViewById calls in both info-icon blocks. The two comments that name the variable need updating so they don't refer to something that no longer exists. The click-listener parameter is already called clickedView and doesn't clash. Nothing outside this method uses the local, so no other code has to change, though I'll still search the class for any stray tempView after editing.

Since I change no conditions, the edge cases keep their current handling. A null or short dateTime still falls back to nowDateTime. An empty orderId still shows the transaction id, or "-". A null promoCodeDiscount, earlyTermination or discount still skips its row. An outstandingAmount that is null or empty still skips the outstanding row. The VAT info icon still depends on showVatInfo, and the email field is still hidden.

A test would render the receipt with and without SHOW_VAT_INFO. It should check that the total-upfront row's info icon is always visible and opens the upfront dialog. It should check that the VAT row's icon appears only when the flag is set, and that no other row gets the icon. Row order and count for the eSIM, self-activation and delivery paths should match what they are before the rename. That pins down the one thing a careless rename could break: the variable still pointing at the right row when the icons are attached.